The daily tip details screen always personalizes a tip's text from the child's data, even when the tip is a pregnancy tip. Pregnancy tips should use pregnancy-specific personalization. The screen should also set up ad lifecycle handling reliably when its view is recreated, and drop cached personalized text when its view goes away. That way it neither crashes nor shows stale content.

In updatePersonalization the state always comes from PersonalizationState.getChildInstance. So a pregnancy tip gets personalized from child data, with the wrong gender or wording. The fragment already tracks isPregnancyTip, so I can pick getPregnancyInstance when it is set. Because the loader only restarts when the state differs from personalizationState, switching the factory keeps that equality check working. I should check that getPregnancyInstance produces states that compare sensibly against earlier ones.

The view teardown sets lifecycleObserver to null. If the view is recreated later, for example after coming back from the back stack, setupAds probably runs with a null observer. I'll create a LifecycleListenerObserver lazily just before setupAds instead of relying on construction-time setup. That teardown also should clear spannables so the next view doesn't reuse cached text built for an old state or context. A test should cover three things: a pregnancy tip uses pregnancy personalization, destroying and recreating the view doesn't fail in setupAds, and spannables are rebuilt after recreation.